The channel job tests carry their own copy of the browser-starting and command-running helpers: a private install location, offline startup, waiting for site items to be scheduled, switching online, a temp-profile maker, and a run helper that captures output and waits for background list saves. Other test classes keep near-identical copies or thin wrappers. The copies can drift apart, so the tests should share one definition of how a test browser starts and how a command runs.

Right now ChannelJobsTest.start resets ConstPR4.bClosing, sets netcaster.online to false, and builds a Browser against a local INSTALL directory. It then awaits both adminCache.getLastUpdate() > 0 and a Netscape_Channel item with a nonzero last update, and finally runs "online on". The same class defines profile() as a temp directory and run(), which prints a command into a byte stream and joins every live NCPrefsManager thread so that list saves finish before the output is read. PageJobsTest already offers run and profile, and SiteChannelTest only wraps PageJobsTest.run. This is all duplication, and it can drift.

I plan to delete the local helpers and static-import profile and run from PageJobsTest. start keeps only the bClosing reset, because that is per-start applet state, and hands the rest to TestSite.online(profile). I still need to confirm that TestSite.online does the same offline start, scheduling wait and switch online, and that it uses the same install directory. Otherwise the channel tests would see a different starting state. Once the helpers are gone, the ByteArrayOutputStream and PrintStream imports are unused. The Files import may be too, and I need to check that. SiteChannelTest's wrapper goes as well, in favour of the same static import. The existing tests are the check: they should pass unchanged, which confirms that the shared helpers behave like the removed copies.